The account settings screen's private helpers have names that say nothing true about what they do. `resetLockFlag`, `isLockFlagSet` and `isReminderDue` are called from `onResume` to display the user's name and ID, load the WeChat binding status, and load the citizen-card status. Readers assume lock or reminder logic that isn't there. The helpers should be renamed to describe their real work, with behaviour unchanged.

In `onResume`, `AccountSettingsActivity` calls three private methods. The first reads "xm" and "sfzh" from `MyApplication.sharePreArea` and the "setForm" preferences, so it shows user info. The second builds a `SignBuilder` from `sfzhm`, reads the stored password, and queries WeChat status. The third makes a similar signed call through `RetrofitClient.createServiceWithIp` for the smart-card (smk) status. None of them touches a lock flag or a reminder, and the `is…` prefixes wrongly suggest boolean queries when the methods return void. I'll rename them to `showUserInfo`, `loadWxStatus` and `loadSmkStatus`. I'll keep the call order and the method bodies as they are.

These names are private, so only the `onResume` call sites change. The same misleading names appear in other activities: `AsChangeNOActivity`, `SettingActivity`, `UserInfoActivity`, `FingerLoginSettingActivity` and `VideoActivity`. Each of those gets a name that fits its own purpose, and I still need to check any others. `SettingActivity.resetLockFlag` is public, so I need to search for outside callers or layout references before renaming it. Since this is a pure rename, the check is a successful compile and unchanged screen behaviour. No new test logic is needed.